Operations run under the repository lock from the delete task can create engines but have no way to open repository sessions or get repository access. Those operations should get sessions and access from the same source as their engines, including for Mercurial repositories.

Right now LockedDeleteTask implements only EngineProvider. Its createEngine builds a fresh engine on each call via repository.createEngine(root, 0, settings.getOptions()), where the repository field is an EngineFactory. Operations that expect a RepositoryProvider can't use the task, because it offers no openSession or acquire. I don't want the task to build its own sessions from createEngine. The factory's owner already knows how to open a session and grant access, for example HgHistoryContext with its own openSession and acquire. So the task should implement RepositoryProvider and hand both calls straight to the factory, letting GitException2 from openSession pass through unchanged.

This means EngineFactory has to offer openSession and acquire, probably by extending RepositoryProvider. The lambda in HgHistoryContext.getLockFactory can then no longer be a lambda. It becomes a full implementation that forwards those two calls to the enclosing context. Other EngineFactory implementations still need a look. A test should pin down that a session opened through the task comes from the factory's openSession, and that acquire returns the factory's access for the given graph.